In the store security-info and license-info screens, the field that remembers which photo view started a camera or album pick is named `tempPhotoView`. That name hides its purpose. It should read as the photo view currently picking a photo, the same way in both screens.

Right now `photoViewDidAddPhoto` stores the LEPhotoView that asked to add a photo in `tempPhotoView`. Later, `onActivityResult` sends camera and album results (`REQUEST_CAMERA`, `REQUEST_ALBUM`) back to that stored view. "temp" says nothing about that job. A reader could take it for scratch state and clear or reuse it. I'll rename it `pickingPhotoView` so the name says it is the view waiting on a pick result. This is a rename only. I'm not moving the dispatch into the photo view or changing the control flow.

The license-info activity uses the same pattern. It needs the same rename in its field, its delegate callback and its result branch, so the two screens stay consistent. Its `code_enterprise_select` branch stays as it is. Behaviour is unchanged, including that a result arriving without a prior `photoViewDidAddPhoto` call would still hit a null field. A test should check that results from the camera or album still reach the view that started the pick.